The media picker setup in MediaManagerUtil no longer matches the launcher library it configures. The MediaStyle fields it sets carry names the library does not recognise. The permission dialog is given its message and shown through calls the dialog class does not offer. The finished config is stored on the launcher by direct assignment instead of going through the launcher's initialisation entry point. The goal is for the picker to be configured exactly as before: same colours, drawables, toast and permission dialog. It should compile and initialise correctly against the current launcher API.

Right now MediaManagerUtil builds a GalteVikLauncher.Config and sets a toast function, an ignore function and a permission function on it. It also builds a MediaStyle with fields like unselectBg, sendBg, imgSelectIcon, transparentBg and indicator. Then it writes the config straight into GalteVikLauncher.config. The rest of the module has moved on. The picker view holder now reads previewSelectImage from instanceProvider.handler, the launcher has an init path with a lateinit backing, and the dialog API has changed. So this setup code is stale.

I'll keep every resource value exactly where it was and only map the old field names onto the current ones. The mapping is unselectBg to sendTextColor, sendBg to sendTextBg, the two select icons to imagePickerSelect and imagePickerUnselect, defaultPic to defaultImage, transparentBg to previewSelectImage, imgBadge to previewLabelImage, textColor and tabColor to cancelBtnColor and recordBtnColor, and indicator to folderSelectImage. The risky part is the transparentBg to previewSelectImage mapping. The view holder uses that field as the selected-row background, so if I get it wrong the selection highlight breaks.

Inside permissionFunc, setContent becomes setMessage. Showing now takes the cancel flag, so setCancelable plus an implicit show becomes show(cancel). The returned dismiss lambda stays as it is, because the image picker activity calls permissionFunc and relies on that lambda to close the dialog. I also call GalteVikLauncher.init(config) instead of assigning the field. The comment in the launcher says init must run before the first getInstance, or the lateinit read throws. The call stays last, so the config handed over already has every function and the style set.

A test should check two things. First, that handler.previewSelectImage resolves to cass_media_preview_bg after init. Second, that the function returned from permissionFunc dismisses the dialog it opened.